The onboarding setup carousel's lazy builder no longer matches the current APIs of the setup carousel activity, the leaderboard profile screen and the API error handler, so it does not build. It needs to work again without changing behaviour. Opening the safety contact screen from the carousel must still work. So must opening the leaderboard profile screen with the onboarding community feature, and building the activation presenter with a working error handler. The onboarding flow depends on these steps to finish setup.

Right now this builder reaches into `SetupCarouselActivity` for two launchers, `contactPicker` and `leaderboardProfileLauncher`, and starts them through an unclear method `a(intent)`. The activity now exposes `firstPermissionLauncher` and `secondPermissionLauncher` with a normal `launch`. I switch the safety contact branch to the first one and the leaderboard branch (index 4) to the second. Both intents stay as they are: built from `AppHolder.context`, pointed at the same activity classes, and carrying the args under "args". The leaderboard args class is now the nested `Args` instead of `LeaderboardProfileArgs`, and it still takes `CommunityFeature.ONBOARDING`. `SafetyContactSource` appears to be the same type as `CommunityFeature` now. Aliasing the import keeps the branch readable, but I should check that the values it uses exist on `CommunityFeature`. `fragment.carouselHost` is probably typed as `CarouselNavigator`, so I import it under the `CarouselHost` name.

In branch 6, `ViewUtils.getContext(binding)` is just a detour. `binding.root.context` gives the same context without the helper, so the `ViewUtils` import can go. `ApiErrorHandler` now wants an activity rather than a fragment, which matches how the trips history and search builders construct it. So I pass `fragment.requireActivity()`. That throws if the fragment is detached, and the branch also reads `fragment.binding`. Both point to this lazy only being resolved while the view exists, so I should confirm the callers respect that. The `null` argument to `ActivationPresenter` stays.

A test should check three things. The safety contact and leaderboard branches each launch through the intended launcher with the right target class and "args" extra. Branch 6 returns an `ActivationPresenter` built from the view's context, with an error handler tied to the hosting activity.